Tapping a notification is supposed to open the related screen, but nothing happens. The notification's type from the server never matches the checks the click handler makes. Follower notifications should open the sender's profile. Vote and end-of-comparyson notifications should open the comparyson, and comment notifications its comments.

Today the click listener compares `notification.item.getId()` against "NEW_FOLLOWER", "NEW_VOTE", "NEW_COMMENT" and "END_COMPARYSON". The callback, however, stores the JSON "id" via `setCode` and the JSON "code" (the actual type) via `setLabel` on a `LabeledItem`. So whatever `getId()` returns is probably not the type, and no branch fires. The adapter has the same mismatch for its message text. It also reads the date from `getThumbUrl`, and the fragment dedupes on `getSubtitle`. I could patch each call site to use the matching `LabeledItem` getter. But these generic field names are what caused the confusion. A dedicated notification item with named accessors for id, type, message and time-ago is clearer. `ItemBundle`, the callback, the adapter and the fragment's dedupe key all switch to it together. In this listener the change is just branching on the type instead of the id.

The rest of the listener stays as it is. Types not listed, including NEW_REPORT, still do nothing on click. The host activity is still cast to `MainActivity`. For vote, comment and end-of-comparyson, the argument is `extras.getTitle()`. The callback sets that only when "comparyson" is a JSON object, so the null case still needs a look. A test should feed one bundle per type and check that the right `MainActivity` method is called with the sender code or comparyson title. It should also check that an unknown type triggers nothing.